The login dialog loads the circular QQ logo through the app's current image-loading entry point. That entry point is being retired. Image loading should go through the app's Glide request managers so that app-specific request options are used. The QQ logo must still render as a circle.

Right now LoginDialog loads R.mipmap.icon_qq by calling ImageLoader.with(context), applies CircleCrop, and puts the result into mBinding.qqLogoIv. The project is moving image loading onto a small helper, GlideWith.get(context). It wraps Glide.with(context) and casts the result to GlideRequests, which works because the app's generated Glide module makes the request managers of that type. Callers get the typed, app-specific request API instead of going through ImageLoader.

The change to this dialog is small. I swap the obrora.ImageLoader import for obrora.GlideWith and change the one call site. The load, transform(CircleCrop()) and into chain stays the same. Other callers of ImageLoader probably need the same change, and I still need to check whether anything else in the project uses it before ImageLoader can go. A test should confirm that the dialog still inflates and that qqLogoIv ends up with a circular image. The cast only holds if the app's Glide module is actually generated, so a build check on that is worth having.